Three things on the home screen need fixing or pinning down. The service tab keeps listening for location after the home screen is closed, so a late GPS fix still updates the app's stored position. The community tab's inner sub-pages are hosted by the home screen's fragment manager instead of the community page's own, which mixes them into the home screen's fragments. The map-tap check compares against hard-coded coordinates instead of the car's stored position. I want the home screen tests to cover all three so these behaviours stay fixed.

I am working in the home-screen test class. Today the map-tap check asserts that the navigation intent carries lat 30.28 and lon 120.16. Those literals only hold while the signed-in car happens to sit there. The tap is meant to navigate to the car, and the app keeps the car's position in shared preferences as strings under "carLat" and "carLon". So I will read those values from `AppContext.getInstance().getSharedPreferences()`, parse them, and compare them to the extras. That ties the assertion to what the feature is supposed to do. I could have updated the literals instead, but that would break again whenever the fixture car moves.

Second, `FindFragment` builds its `ExamplePagerAdapter` with `getFragmentManager()`. Its sub-tab pages, such as `FindTwoFragment`, therefore get added to the activity's support fragment manager, next to the top-level tab fragments. That is wrong for fragments nested inside a fragment. Their lifecycle should follow the community page, and they should not appear in the home screen's list. The fix belongs in `FindFragment`: use `getChildFragmentManager()`. The test should check where the pages live. The home screen's fragment at index 1 should be a `FindFragment`, and the first fragment in that page's child manager should be a `FindTwoFragment`. I am putting this in the existing walk-through, right after the back-press toast check, so the screen is already fully set up. The same file also gets the title text size fix. It passes a pixel dimension with `TypedValue.COMPLEX_UNIT_PX`, so the dimension is no longer treated as sp. That is not covered here, and the statistics test checks only the trip titles on the statistics screen, not this page's titles.

Third, and most important: the service tab asks for location updates, but closing the home screen does not cancel them. After `HomeActivity` is destroyed, a fix that arrives later still reaches the listener and writes into `LwApplication`'s stored location. That leaks the listener and overwrites state. The production fix probably belongs in the service tab's teardown, unregistering when the host is destroyed. I still need to check exactly where the request is made before I choose the hook.

The new test has to set up the state carefully. The login screen takes its own fix and then stops, so I idle the main looper first to let that finish. Then I sign in the owner with the first VIN. I clear the last known GPS location on the shadow `LocationManager`, so no cached fix can satisfy the request immediately. I reset `LwApplication` to 0,0. Next I build `HomeActivity` through an `ActivityController` and idle for three seconds so the service tab gets time to start locating. Then I pause, stop and destroy the activity, push a fix with `Phone.gpsFix`, and idle for five seconds. Finally I assert that the stored latitude is still 0.

One edge case is that a fix could arrive before the screen closes. Clearing the last known location and checking against 0,0 keeps that from hiding the result. The risk that remains is timing: the waits must be long enough for any delayed location callback to run. I am using `java.time.Duration` with `idleFor` for that.

The imports change to match: `Context`, `SharedPreferences`, `LocationManager`, the support `Fragment`, `FindTwoFragment`, `Duration` and `ActivityController`.